In the free-of-charge diary list, if reading any one diary event fails, the whole background load stops and the remaining entries never appear, with nothing logged. One bad event should be skipped, the rest should still load, and failures should be logged.

Right now loadInBackground wraps the whole loop over diaryUuids in a single try/catch, and that catch block is empty. An exception at any index, whether from diaryUuids.get(i) or from the per-event processing further down, leaves the loop. Every later uuid is dropped and nothing is logged. The comment above the try even says any failure stops the whole load, so this is how the code is written, but it is not the behaviour we want.

I'll put a try/catch inside the loop body, around everything from diaryUuids.get(i) to the end of that iteration. A failing event then prints its stack trace and the loop goes on to the next index. I'll keep the outer try, so a failure outside the loop is still caught, and have it print the stack trace too. I'll update the comment to match. The null and empty diaryUuids cases don't change. A test should feed in a list where one middle uuid throws, and check that events before and after it still end up in diaryEvents.